In the fuel flag list, a row that is recycled after showing "OUTROS" keeps the title visible and the logo hidden, even when it now shows a brand such as SHELL. Brand rows should always show their logo and no title, whatever the row showed before.

In FuelFlagAdapter's bind step, only the "OUTROS" branch touches visibility: it hides itemFuelFlagLogo and shows itemFuelFlagTitle. The other names only swap the logo image, and unknown names leave the view as it was. A holder that first binds OUTROS and is then reused for SHELL therefore carries the hidden logo and visible title over. I can fix this by resetting both views to the layout default (logo VISIBLE, title GONE) at the start of each bind, before the `when` on flagDescription. That is better than adding a visibility reset to every brand branch, because it also covers unknown names and a null description, and later branches cannot forget it. I also rewrite the comment above the `when` so it describes the new behaviour.

For the test in GasFilterPiecesTest, I build an adapter with OUTROS at position 0 and SHELL at position 1 and create a single holder. I bind it to position 0 and then to position 1. The test checks that the logo is VISIBLE and the title is GONE, which pins down the recycling case itself.